When a CommonPropView is bound a second time with a new end time (for example, when the view is recycled), it keeps showing the old countdown instead of counting down to the new end time. Each bind should show the countdown for its own end time. After the view is detached and re-attached, a later bind should start a fresh countdown.

Right now the bind path creates a Countdown only when countDownTimer is null. Once a view has a timer, later binds skip creating one, even when the endTime is different. That is the cause. onDetachedFromWindow cancels the timer but leaves the reference in place. After a detach and re-bind, the check still sees a timer that exists but is cancelled, so no countdown ever starts again.

I would rather not rewrite the null check or rebuild the timer logic. Instead, I cancel and null countDownTimer before the endTime branching. That covers every case: zero or less hides the timer, a past time shows the finished label, and a future time gets a fresh Countdown. With this, a stale timer can't keep writing into timerText after a bind that hides it. I also null the field on detach. The existing null check then always passes and can stay as it is. Its comment needs updating. A test should bind with one future time, re-bind with another, and check that the text follows the second time. It should also check that a countdown still runs after detach and re-bind.